Registration stores each user's password in the usuarios table exactly as typed, and login compares it as plain text. Passwords should be stored in hashed form from now on. New and existing accounts must both still log in, and the login screen should stop leaving database cursors open.

Right now, login in MainActivity reads the row for the email and pulls out nombre and pass. It closes baseDatos inside that branch and then checks contra.equals(pass). The cursors existe and nUsuarios are never closed. Registration, in another file, is changing to store the password through AdminSQLiteOpenHelper.cifrar, which writes a salted PBKDF2 value. A plain equals would then never match, so login has to call AdminSQLiteOpenHelper.coincide instead. That helper re-derives the hash using the stored salt. Any stored value not in the "pbkdf2$sal$hash" form is compared as plain text, so accounts created before the change keep working.

While I'm here, I'll close existe and nUsuarios at the end of the lookup block. I'll also move baseDatos.close() out of the branch so it runs on every path. The registration screen gets the same kind of cleanup. The test should register a user and log in as Ana. It should then confirm that the stored password no longer contains "clave1".